The account config storage reports the group id as the active toy's own user id. When a toy belongs to a family group, group-scoped work ends up keyed to the toy rather than the group. The group id should be the toy's family group, falling back to the toy's own id when no group lists it.

Right now `AccountConfigStorage.getGroupId()` returns `String.valueOf(ToyBindingHelper.getActiveToyUserId())`, so the group is simply the toy. Anything scoped by group ends up keyed to the toy instead of the family group it belongs to. The contact storage's `getCurrentToySessionId()` is getting the real lookup: it scans stored contacts with ids from 2^31 up and picks the first one whose member list contains the toy, falling back to the toy id. Rather than copy that query here, I'll delegate to it through `BMCore.getAccountStorage().getContactStorage()`, so both storages resolve the group the same way. That means importing `BMCore`.

`ContactInfoStorage.getGroupId()` also moves to the session lookup. `getCurrentGroupId()` still returns the raw toy id, and its callers probably need a look. A test should pin down three cases. When a group lists the toy among its members, this returns that group's id. When none does, it returns the toy's id. Matching must use the semicolon-delimited member ids exactly, so one toy id that is a prefix of another doesn't match.